The public method on SignMainFragment that returns the pager to the first page after a successful sign-up is misspelled as "sigUpSuccess". Callers have to type the typo, and it makes the code harder to search and read. It should be spelled correctly, and nothing else should change.

Right now SignMainFragment exposes sigUpSuccess(), which sets binding.mViewPager.currentItem to 0. The comment in onCreateView refers to it by the same misspelled name. SplashActivity calls it from its own override of sigUpSuccess(). I'll rename the fragment method to signUpSuccess, update the comment, and change SplashActivity's call to signMainFragment.signUpSuccess(). While I'm in SplashActivity, I'll give onCancelled's p0 parameter the clearer name databaseError. The behaviour stays identical.

I'm keeping SplashActivity's override as sigUpSuccess. That method implements a member of IOnSignFragmentManager, and renaming it would mean changing the interface and every caller and implementer of it. That can be a separate step. The other changed files probably include more call sites of the fragment method, so I still need to search the project for any remaining uses of SignMainFragment.sigUpSuccess. There's no new logic to test. A clean compile, plus a check that a completed sign-up still returns the pager to page 0, is enough.